When a pull-to-refresh on the score list is rejected or does not succeed, the list keeps showing the pages already loaded, but the page counter has been reset to 1. The next load-more then asks for the wrong page, giving duplicates or gaps. The counter should only go back to 1 once a refresh actually returns data.

Right now onRefreshData sets mPage to 1 first, because getUrl reads mPage, and only then checks the URL with netHelper.checkUrl. If the URL is rejected, the method returns with mPage already at 1 while the adapter still holds every page loaded so far. The same thing happens if request 1 comes back with a code other than 200. In both cases, the next load-more builds its URL from a page number that no longer matches what is on screen.

I still need the page-1 URL, so I will save the current mPage, set it to 1, build the URL once, and restore the saved value. The same string then goes to both checkUrl and getOrPostRequest, so getUrl is not called twice. In the response handler for id 1, I will set mPage to 1 only inside the code-200 branch, just before the list is replaced. The discardLoadMore handling stays as it is. I still need to check how load-more moves mPage forward, to be sure it builds on the restored value. A test should cover three things: after a rejected URL, mPage is unchanged; after a non-200 refresh response, mPage is unchanged; after a successful refresh, mPage is 1 and the next load-more requests page 2.